Opening the viewer's bottom menu panel fails. The base dialog class sets up its views and listeners while it is still being constructed, before the panel has its reference to the owning menu fragment. The panel's buttons and styles should bind correctly when it is created.

BottomMenuPanel overrides initViews and bindListeners, and both use this.fragment. bindListeners, for example, starts by reading fragment.pageView.getSupportedFunction(). The comment I'm adding records that BaseDialog's constructor calls these two overrides. Java runs the superclass constructor before the subclass constructor assigns this.fragment, so when these calls happen the field is still null. That probably ends in a NullPointerException, or at best the panel is left unbound.

I could change BaseDialog so it stops calling overridable methods from its constructor. But other dialogs may rely on that behaviour, and the fix would reach further. Instead, each override returns at once while fragment is null, and the subclass constructor calls initViews and bindListeners itself once the field is set. Each method then does its real work exactly once. TextMenuPanel, BrightnessMenuPanel (keyed on its menu field) and ViewerSideMenuSettings need the same treatment. A test should build the panel with a real fragment and check that no exception is thrown and that the style buttons, such as slideButton and scrollButton, are found and wired up.